The configuration loader leaks file handles. When it reads its XML config from the classpath or from a file path, the input stream stays open whenever parsing or construction fails. In the file-path branches the stream is never closed even when loading succeeds. On long-running servers or repeated reloads this exhausts descriptors. Every stream opened to read the config should be closed on all paths.

There are three places in RenvaNixConfig that open a stream, hand it to XmlUtil.parse through an InputSource, and build the instance from the result. In the classpath branch, the InputStream from getResourceAsStream is closed only after parse and construction both succeed. If either throws, control jumps to the catch block, which prints an error mentioning configPath, and the stream is left open. The two file-path branches create a FileInputStream named fi and never close it on any path.

My fix is to open each stream in a try-with-resources header and keep the existing catch blocks as they are. That closes the stream on success and on failure, and it replaces the manual null-check-and-close. I prefer this to adding finally blocks because it is shorter and it handles close() exceptions properly. One edge case: getResourceAsStream can return null. Try-with-resources skips closing a null resource, so that case behaves the same as before, and parse probably still fails into the same catch. A test should check that the stream gets closed when parsing fails, for example by using a malformed file and then deleting or reopening it, and that a valid config still loads.